The Jackson 3 import (`tools.jackson.databind.json.JsonMapper`) in this configuration class sits in its own group between the reactor imports and the `run.halo.app` imports. That breaks the project's import ordering. The imports should follow the expected group order so style checks pass and import blocks read the same across files.

In `ExtensionConfiguration`, `JsonMapper` from `tools.jackson` currently sits in its own block directly after the `reactor` imports and before the `run.halo.app` block. The companion files are being reshuffled the same way, so the expected order is probably alphabetical by top-level package. That puts `run` before `tools`, and `com.fasterxml` ahead of `java`. Right now `tools.jackson` is misplaced, probably because of how the Jackson 3 migration placed these imports. I'm not changing any code, only moving the existing import block.

I move the `tools.jackson` line into its own group after the last `run.halo.app` import (`SmsCodeRecord`), separated by a blank line, and drop the now-empty spot above. I keep it as a separate group rather than merging it into the `run` block, matching how the other files group by top-level package. Nothing about behaviour changes, so there is nothing to unit test. A compile and whatever import-order check the build runs should confirm it. Other files that mix `tools.jackson` and `run.halo.app` imports probably still need the same look.